The verification center's network calls in the probe helpers always go to the hard-coded verification hosts. When the passport host setting points sign-in traffic at another server, these requests still reach the default servers. Verification then fails or talks to the wrong environment. The plain POST and GET helpers should follow the same host setting that the other sign-in requests use.

Utils provides the plain HTTP helpers used by the probe and the verification center. The POST helper form-encodes the parameter map and opens an HttpURLConnection on new URL(url). httpGet does the same for a GET, with connect and read timeouts of 10000. Neither one consults any host configuration, so whatever host the caller built into the URL is the one contacted. The verification hosts are really sign-in hosts, so they should honour the passport host setting the way other passport traffic presumably does.

I plan to run the URL through PassportHost.rewrite right where each connection is opened, in both helpers. I prefer this to changing every caller that builds a verification URL, because the two helpers are the single point where all of these requests pass. It also keeps callers unaware of the setting. I still need to check what rewrite does with URLs whose host is not a passport host. It should probably leave them untouched, or probe requests unrelated to sign-in could be redirected by mistake. I also need to check that it keeps the path and query intact.

I'll note the relationship in the class comment. A test should show three things. A verification URL goes to the configured server when the setting is active. It is unchanged when the setting is not active. A non-passport URL is never altered.